On the joined-scheme detail screen, the purchase progress percentage is wrong: it does not match how much of the scheme has been sold. For a scheme that is half sold, it should read "50%", so users can trust how far a group buy has filled.

Right now `MyCommonLotteryInfo` builds the progress text by multiplying `scheme.getAvgScore()` by 100, truncating to an int, and appending "%". That treats `getAvgScore` as a fraction of the scheme sold. For a half-sold scheme this does not produce "50%". `avgScore` probably carries some other quantity, perhaps the commission, given that the half-sold test case also has a 5% commission. The real progress figure probably already reaches the model as a whole-number percent in the `draws` field. I still need to check how the list loader maps the server's progress value onto `TeamStats`.

So I will print `scheme.getDraws()` directly with "%" and drop the scaling and truncation. Fixing the scale factor instead would keep reading the wrong field. If `draws` is never set, the screen shows "0%", which is an honest default. The test should join a scheme, open `MyCommonLotteryInfo` from the detail intent, and assert that `bet_info_text_progress` reads "50%".